In the payment coupon list, recycled item views show stale state. A usable coupon can still show the insufficient-amount text left over from another item. An unusable coupon can fail to show its "无法使用" label because an earlier binding hid it. Each row should show only what matches its own status.

The adapter switches on the coupon status and sets visibilities on shared views. In the usable branch it sets minePayCouponBackgroundState to "使用" and may hide minePayCouponState, but it never touches minePayCouponTextInsufficientMonby. If a recycled view last showed that hint, it stays on screen. In branch 5, the unusable state, it hides the background state and sets "无法使用" on minePayCouponState. It never makes that view visible, so a view hidden by an earlier usable binding keeps the label invisible.

The fix is to set every relevant visibility explicitly in each branch. I hide the insufficient-amount text in the usable branch, and make minePayCouponState visible before setting its text in branch 5. The insufficient-text view is declared nullable, so I use a safe call. Resetting everything at the top of the bind would also work, but explicit per-branch settings match the existing style. A test should bind a usable item onto a view previously bound as insufficient, and do the reverse for an unusable item, then check each visibility.